Sharing from the app breaks in a few ways. The Gmail share intents carry no action, so they don't behave as proper "send" intents. If the picture link for a Gmail share returns something that isn't an image, the share can fail instead of going out as a plain-text mail. The downloaded picture's stream and connection are also never released. On Twitter, sharing with no text can fail instead of reposting the stored text. Gmail shares should always be send intents, should fall back to text-only mail when the picture isn't usable, and a Twitter share without text should post the stored text again.

Both Gmail paths build the intent with a bare `new Intent()`, so it has no action. A share needs `Intent.ACTION_SEND`, so I pass that to the constructor in the picture-sharing path and in the path addressed to `mailID`. In the picture path, the only thing checked before decoding is that `in` is non-null. `BitmapFactory.decodeStream` returns null when the bytes aren't an image, and `icon.copy(...)` then dereferences null. That is how a link that answers with HTML breaks the share.

I keep the decoded `icon` outside the stream check and attach only when `icon` is non-null. Otherwise the mail stays `text/plain` with its text, which is what the existing comment promises. I would rather test the decode result than check the response content type, because the decode result is what actually matters. I also hoist `connection` out of the try block so I can close `in` and call `disconnect()` right after decoding. `in` can only be non-null once `openConnection` has succeeded, so `connection` is set whenever it is disconnected. A failed close is logged the same way the other I/O errors here are.

In `shareWithTwitter`, `sms.length()` runs on whatever came in, so a null text can fail there. I assign `sms` from `this.title` before the 140-character check. That way a null text reuses the stored title, and the cut to the first 139 characters still applies. I still need to confirm that `this.title` is set from the incoming text when it is non-null, so normal shares keep posting the new text.

The tests should assert `ACTION_SEND` on the Gmail intent. They should check that a link answering with a non-image gives `text/plain` with the body text intact. That test probably needs native graphics mode so decoding really fails on non-image bytes. Finally, a null Twitter text should post the stored, tag-stripped text.